In the tender list, every time a row is drawn its checkbox is appended to the adapter's list of buttons. Scrolling or redrawing therefore grows that list beyond the number of tenders. The list should hold at most one button per row position.

Right now getView appends tenderCheckBox to radios on every call, and the existing comment even admits that the list can hold more buttons than getCount() returns. Redraws and scrolling make the ListView call getView many times for the same position, so stale buttons pile up. Whatever walks radios, probably to uncheck the other tenders when one is picked, then touches views that are no longer on screen, and the list grows without limit. I'll tag each checkbox with its position and, before appending, drop any earlier entry carrying the same tag. I walk backwards from radios.size() - 1 so removing by index doesn't skip anything.

I compare with Integer.valueOf(position).equals(...) rather than by reference, so the tag match doesn't depend on boxed identity. A checkbox that gets reused for another position is re-tagged, but an older entry for that same box under its old position probably stays in radios. I should check whether convertView is recycled here. Code that reads the view tag elsewhere also needs a look, because setTag would overwrite it. A test should call getView many times for the same positions and assert that radios never holds more than one entry per position, and that the remaining entry for a position is the most recent checkbox.